Search tracking loses its context. The search screen records the typed or chosen keyword, which search button was pressed and whether the user is on the search page, but each of these is written to a fresh tracking object that is discarded right away. Events sent from other parts of the app therefore probably do not see the current search state, or see stale values. The keyword, button name and on-search-page state should be one shared value for the whole app. The search screen sets them, and every event that reports search context reads the same values.

Today SearchActivity writes tracking state by building a new `TrackingManager(this)` each time. This happens in the clear and search-click listeners, the text watcher, the `openFilterEvent` observer, `finish()` and `onResume()`. Each call assigns `searchKeyword`, `searchButtonName` or `isSearchPage` on an instance that nothing keeps. Unless those properties are backed by shared storage, which I still need to confirm, the value is gone as soon as the statement ends. Whatever sends the next event builds its own manager and sees nothing.

The fix is to keep these values in `TrackingManager`'s companion object, next to `isTrackingEnabled`, which already lives there as process-wide state. An `areaName` slot goes with them. The activity then assigns them directly on the companion. I prefer this to keeping one manager instance in the activity and passing it around. Fragments such as SearchingFragment construct their own `TrackingManager(it)` for `trackScreenViewWithParams` and `logEvent2`, and they need to read the same keyword without a reference to the activity's object. Those instance methods stay as they are. Only the search-context fields become shared.

Making the fields process-wide puts the lifecycle handling in charge, so it has to be right. The clear button nulls the keyword. `finish()` nulls both the keyword and the button name. `onResume()` sets `isSearchPage` to true and restores the keyword from `getSharedViewModel().keyword`, so returning to the screen brings the context back. `searchButtonName` is set only when the keyword is non-empty, so an empty search leaves it untouched. Nothing here sets `isSearchPage` back to false. I need to check where that happens elsewhere, or the flag may stay true after leaving search. I also have to find every other reader or writer of these properties, including the tracking code that attaches them to events, and move it to the companion form so the code compiles against one source of truth.

A test should write the keyword through the activity paths and read it from a separately constructed manager or the companion, expecting the same value. It should then check that clear and `finish()` null the expected fields, and that `onResume()` restores the keyword from the view model and marks the search page.